Two tests in MenuJobsTest, d_bluetoothNicknameCharacterAndTurnTime and da_aLetterKeyTypesItsLetter, each repeat the same long setup word for word. They open the Bluetooth nickname screen from the main menu, clear its ten characters and then type into the editor. The copies make the tests hard to read and easy to let drift apart. If the menu path or the key timing changes, both copies must be fixed the same way. I want each test to say only what it checks, with the shared navigation and the wait for each keypress written once. What the tests check must not change.

Right now both tests do the same thing inline. They choose entry 18, wait for menu 4, choose 21, wait until the current screen is DeviceSelectScreen, sleep 400 ms and press key -8 ten times to clear the name. Then they take the first element of the screen's "items" array as the editor. Each keystroke follows the same pattern: read the editor's lastKeyTime, press the key, and wait up to 2000 ms for lastKeyTime to change. The first test has a short comment explaining why. The screen takes one key per frame, so a press sent too early would be lost.

There are two repeated units here, so I'll pull out two private static helpers. One goes from the main menu to the nickname screen, clears it and returns the editor. The other types one key into a given editor and waits until that editor has taken it. Both tests call mainMenu() and read the profile before the navigation. I'll leave that in the tests: each test needs the profile for its assertions, so it isn't part of opening the screen. The first helper takes over the navigation, the sleep, the ten clears and the editor lookup. The typing helper takes the editor as a parameter and does not look it up again. Looking it up inside the helper would mean reading "items" again on every key, which is slower. It would also quietly change the behaviour if the current screen changed partway through.

I'll move the one-key-a-frame comment to the javadoc of the typing helper, because that is where the timing rule now lives. The 700 ms sleep inside d's loop stays in the test. It is specific to that test: it is what moves to a new letter past the 600 ms multi-tap window. Putting it in a helper would hide the thing the test is checking. The loop over '2', '2', 0, '3' stays the same, with type replacing the three inline lines. In da the whole sequence shrinks to typing 'a' straight into the cleared editor.

One thing to watch: the lambda inside the typing helper captures `before` and `editor`. Both are effectively final parameters or locals there, as they were in the tests, so it still compiles. The timeouts and assertTrue calls stay as they are: 5000 ms for the screen waits and 2000 ms for each key. So a failure still points at the same step, only one frame deeper in the stack.

No other file needs to change. The check is that both tests behave as before. d should still end up with the character and turn-time results it asserts. da should still assert that playerName equals "a" after SOFT1 returns to menu 4. If the helpers left out a step, such as the 400 ms settle or one of the clears, these same assertions would fail. That makes the existing tests enough to guard the refactor.